The unit-note code depends on a small helper class, TextJoiner in the text package, to begin StringBuilders and to append numbers. It is used throughout UnitTab's note strings, in the activity that stores the device width, in the feedback helper that builds the Play Store link, and in the inch-fraction formatting. It adds nothing that the standard library and the existing NumericValue formatter do not already do, and it is one more dependency to keep in step. I want that dependency gone everywhere it is used. Every note and string should read exactly as it does today.

Today the notes in UnitTab are built the same way. TextJoiner.start(prefix) creates a StringBuilder holding the prefix. Numbers are then appended either with ta.append(NumericValue.formatLocalized(value, decimals)) or, in a few branches, with TextJoiner.appendNumber(value, decimals, ta, suffix). The Kelvin, km/min, gf, ampere and kilo-ampere notes use appendNumber. The rest already call NumericValue directly and only use TextJoiner for the starting builder. So the helper is mostly a thin wrapper, and its use is inconsistent within one method.

Nearly every branch that uses start is a constructor in disguise, so the obvious replacement is new StringBuilder(prefix). The builder is used the same way afterwards, and all the later appends and the separator calls stay as they are. I would rather not invent a new local helper, because that just moves the dependency, and NumericValue already provides formatLocalized and separator.

The appendNumber calls need more care. I plan to rewrite them as append(NumericValue.formatLocalized(value, decimals)) followed by append(suffix), which matches how the neighbouring branches are already written. This assumes appendNumber formats through the same localized path and places the suffix straight after the number, with no space or separator. The suffixes passed in look like they expect that: "m / 60sec", "gf", "mA", "A", and "" for Kelvin. I still need to open TextJoiner and confirm it does not round, group or pad any differently. If it does, the Kelvin note (273.15) and the 1.0e3 notes could change how they display. For the Kelvin case with an empty suffix, a single append is enough.

Other files use different entry points that should go too. SmartUnit stores "devicewidth" through TextJoiner.create("").append(deviceWidth).toString(), and String.valueOf(deviceWidth) gives the same text for a numeric width. FeedbackUtil builds the web store URL with builderOf(...).append(packageName), which becomes a plain string concatenation. In UnitConverter, the inch-fraction code uses TextJoiner.join("-", wholePart) for negatives and TextJoiner.open(wholePart).append(fraction) for each 1/32 bin. These become ordinary concatenation, and the bin boundaries stay exactly as they are. Each file also loses its import of text.TextJoiner. UnitTab keeps its other imports.

Once nothing references TextJoiner, the class itself is probably dead and can be deleted. Before deleting it I need to search the whole project for any remaining callers, since some files outside these may still use it. Only if none are left should I remove the class; otherwise those callers must be converted first. I also need to check the notes further down UnitTab, and the helpers it delegates to such as pressureNote and flowNote, for any leftover uses.

A test should pin the exact note strings for the affected units at a couple of decimals values. That means K, km/min, gf, A and kA, which change formatting path, plus one or two of the start-only branches such as min, which uses separator, and month. It should also check the inch formatter for a positive and a negative input, for example 2.3 giving "2 5/16\"". It is worth running under a locale that uses a comma decimal separator, so that the localized formatting is actually exercised.